Verbose logging across the app is written with an explicit empty argument array passed to every Timber.v call, for example Timber.v("Playback state: Ready", new Object[0]). The message is a fixed string with no format arguments, so the extra array adds noise, hides the log text, and makes the logging look like it needs arguments it does not. The same style runs through the video player controller and several other classes. The log calls should read as plain message-only calls, with the same messages and the same behaviour.

Every verbose log call in the video player controller passes a bare string plus `new Object[0]`. This covers setSource2, play2, the ad path in tryShowAd, the age-rating timer, stopPolling, the next/previous button update, the playback state callbacks onPreparing, onReady2 and onEnded, the next/previous button handlers, and the age-rating hide timer's onFinish. None of these messages has a format placeholder. The array carries nothing, and every call site has to repeat it.

Timber.v takes its arguments as varargs, so the compiler already builds an empty array when no arguments are given. Writing `new Object[0]` out by hand is redundant. It probably came from tooling or an old habit, not from any need. The fix is to call `Timber.v(message)` with just the string. Logging behaviour stays the same, because the varargs parameter still receives an empty array.

I want to keep this strictly mechanical. No message text changes, including the misspelling "reseting" in play2, because someone may be grepping logs for these exact strings. I also don't touch levels, and I don't move to a different logging facade or wrap Timber in a helper. Those are separate decisions, and mixing them in would make this cleanup harder to review. Adding a lint rule to prevent the pattern from coming back is worth considering later, but it is out of scope here.

One edge case needs a check. If any of these strings held a `%` sequence, dropping the array would not change formatting, because the call still goes through varargs with zero arguments. So behaviour is identical either way. I also need to keep every call that actually passes format arguments or a Throwable exactly as it is. Only calls whose sole extra argument is `new Object[0]` change.

The pattern isn't confined to this controller. The same empty arrays appear in the ads service wrapper, the channels fragment, the channel cache, the individual and base channel fragments, the base grid fragment, the database helper, the cache preferences, and the session tracker. I'll clean those in the same pass so the codebase settles on one style. After that I should search the whole project for any remaining `new Object[0]` at other log levels, such as d, i, w or e, and decide whether they belong in the same sweep.

This isn't really something to unit test, because the output is unchanged. Compilation plus the existing test suite passing is the main check. If a logging test harness exists, such as a Timber tree planted in tests, a check that a representative call like onEnded still emits "Playback state: Ended" at verbose level would confirm the messages came through untouched.